The dialog click handlers for the update and ignore choices name their second parameter `i`, which hides its meaning. It should be called `which`, matching DialogInterface.OnClickListener, so readers and tooling see it is the clicked button's identifier. Behavior must not change.

Both click listeners inside DefaultViewListener override onClick(DialogInterface dialog, int i). One delivers UserChoice.Update to onUserProcess and the other delivers UserChoice.Ignore. Each then passes the same integer to SensorsDataAutoTrackHelper.trackDialog. The bare `i` says nothing about what the value is. The platform interface calls it `which`, meaning the index or id of the clicked button. Renaming it in both overrides keeps the two listeners consistent and matches the documentation people will check against.

This is only a rename. The parameter is local to each method, so I need to update its single use in each trackDialog call and nothing else. The ordering comment, which says the choice is delivered before tracking, stays as it is. I have to rename both occurrences in each method, or the code will not compile. The @SensorsDataInstrumented annotation and the final modifier stay in place. No new test is needed. The existing behavior, where the choice is invoked and then trackDialog receives the same dialog and button value, should still hold.